In the price info search bar, the clear icon vanishes as soon as the user deletes a character, even though text is still in the box. It should stay visible whenever the box holds any text, so users can still clear it in one tap.

In PriceInfoActivity the search bar's TextWatcher decides the clear icon's visibility in onTextChanged from `count >= 1`. But `count` is only the number of characters inserted by that one edit. A backspace inserts nothing, so `count` is 0 and the icon is set to GONE while the rest of the word is still there. The fix is to base the check on `charSequence.length()`, the full current text. Moving the logic to afterTextChanged would also work, but changing the condition in place is the smallest fix. With the new check, emptying the box still hides the icon, and typing or pasting still shows it.

The test should copy the keyboard's delete key. It types "cabai" through the UI driver, deletes the last letter directly on the EditText's Editable, and asserts the clear icon is VISIBLE. The driver keys it uses are unclear names for these views, so I need to confirm they really point to the search input and the clear icon.